The subjects screen code is hard to follow because many local names say nothing about what they hold: a bundle passed to `onCreate`, the intent reused to restart the activity, the loop variable over exam folders, the drawable lookup result, and the bundle built for the exam screen. Worse, the dialog method's `subjectName` parameter actually holds a folder name that doubles as a book id, which invites mistakes. I'd like these names to describe what they carry, with no change at all to what the screen does, what it sends to the next screen, or the order of exam types shown.

Right now `onCreate` takes `paramBundle`, the anonymous click listener takes `paramAnonymousView`, and the restart path in the resume logic stores `getIntent()` in `localIntent` before calling `finish()` and `startActivity`. In `showExamTypeDialog`, the extras for the next screen are built in `localBundle`, the six ordering loops and the item-building loop all use `localFile`, and the result of `getIdentifier` is kept in `identifier`. None of these names is wrong, but they are generic, and the reason for their form is unclear. They make a reader work out each variable's role from context.

The more misleading one is the `subjectName` parameter of `showExamTypeDialog`. It is joined onto `parentPath` to form `subjectDirectory`, it is used in the `subjects/.../files/config.json` path, and it is the key passed to `saveConfigValue`. All of those treat it as the on-disk folder name, which the comment in `onCreate` says is also the book id. The display name comes from `config.savedSubjectName`, so calling the folder "subjectName" blurs two different things. I'm renaming it to `subjectFolder`.

I'm deliberately keeping the bundle keys as they are. The extra is still put under the key "subjectName", along with "subject_directory", "exam_directory" and "exam_type", because the exam activities probably read those exact strings. Renaming the key to match the parameter would break the receiving screens without any gain for this task. Only the Java identifiers change. The values placed in the extras, the config path, and the argument to `saveConfigValue` stay the same. Since Java passes arguments by position, renaming the parameter does not affect the callers of `showExamTypeDialog`. Likewise, the parameter names of `onCreate` and `onClick` have no effect on overriding.

The other new names are `savedInstanceState`, `view`, `intent`, `extras`, `folder` and `iconId`. I need to make sure none of them clashes with something already in scope. The lambda in `showExamTypeDialog` already declares its own `intent` later on. So I'm using `extras` there rather than anything intent-like, and I keep the restart code's `intent` in its own method. A lambda body may not redeclare a local of the enclosing method. The locals declared after the lambda (`examFolders`, `folder`, `iconId`, `listItem`) are not in scope at the point where the lambda is written, so `extras` is fine. It also still needs a check whether the class has fields named `intent`, `folder` or `extras` that a local would now shadow in a confusing way. The renamed parameter is still effectively final, which the lambda needs in order to capture it.

Behaviour has to stay identical. That covers the six loops that fix the order objectives, essay, practicals, year 1, year 2, year 3 while dropping other folder names. It also covers the else branch of the `iconId != 0` check, which shows an item without an icon when no `ic_<folder>` drawable exists. Then there is the restart condition, which triggers when `subjectFolders` is non-null and longer than `books.size()`. Finally, when reading the config throws a JSON error, `bookType` is left null and the user goes to `ExamActivity`. I'm only touching names in those paths.

A test should pin down the intent extras produced when an exam type is picked. It should check that "subjectName" holds the folder name, and that "subject_directory" and "exam_directory" are built from `parentPath`, the folder and the lower-cased type. It should also check that a folder listing containing extra names comes out in the fixed order with unknown names dropped. Those are the behaviours a careless rename could disturb.